On a No Ejercicio de Acción Penal record, every document shows the agency and person of whoever created the first document, even when a different user created it. Each document should show its own creator's agency and person. Looking up a missing record right after an existing one should also not return or reuse the earlier record's data.

Right now the code takes `getCreatedBy()` from the first entry of `data.getDocumentos()` and resolves `groupRepository.getByMember` and `personRepository.findOne` for that user once. It then writes that single agency and person onto every document in `list`. So the displayed author information is wrong for any document created by someone else. The fix is to move the three lookups inside the `forEach` and key them on `documento.getCreatedBy()`. That costs one pair of LDAP calls per document. If repeated creators become a performance issue, I could cache by creator name later, but the plain per-document lookup is the clearest correct behaviour. The existing fallback stays as it is: when either lookup misses, that document's five fields are set to empty strings. That now affects only the document whose creator can't be resolved.

Separately, `data` is an instance field that `findById` assigns only when the record is present. A call for a missing id would probably keep the previous call's record, so I reset `data` to null at the start. Tests should cover two documents with different creators each getting their own agency and person, and a lookup miss on one document leaving the others filled. They should also cover a missing id fetched after an existing one not keeping the earlier record.